Spaced row and column layouts are built by hand in many places. Each one directly constructs a spacing arrangement from a gap value, a flag and an alignment helper object. The same three-part construction appears across the plan option UI, the reminder editor, the rule arrangement screens and the auto-reply settings. This makes the intent ("spaced by N") hard to read. It also spreads an internal constructor shape and its helper object through feature code. I want every such site to express spacing through one shared, named entry point that takes just the gap. The gaps, alignments and layout behaviour must stay as they are.

In ProPlanOption, three spots create spacing by calling the Padding constructor directly. Each passes a gap (2.0F for both columns, 8.0F for the title row), a true flag and a fresh BitmapConfigs, then hands the result to ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy. The other screens use the same three-argument pattern. ReminderEditorContent uses SpacedArrangement with SpacingAlignLambda. RuleArrangeKt and AutoReplySettingsScreen use Padding with BitmapConfigs. So every feature file repeats internal details that have nothing to do with its own purpose: what the boolean means and which alignment object goes with it. A shared entry point with a clear name fixes this.

I'll route all of these through ComposeBridge.spacedBy(float). The alternative would be a local helper in each file, but that keeps the duplication, and the next screen would copy the constructor again anyway. I'm not adding an overload that also takes an alignment, because every site here uses the same flag and a fresh helper object of its file's type (SpacingAlignLambda or BitmapConfigs). spacedBy has to return the type each caller already expects. In RuleArrangeKt and AutoReplySettingsScreen some locals are declared as Padding, so the return type needs to be Padding or a compatible arrangement type. I'll check that once against ComposeBridge. Then the measure-policy calls and the showScaffold argument in ReminderEditorContent keep compiling without any change to their signatures.

There are edge cases I must not disturb. The gap values have to carry over exactly: 2, 8 and 14 plus the others, with nothing rounded or given a default. The surrounding arguments also have to stay as they are, meaning the alignments and the composer flags such as 6, 54 and 0. The helper must give the same result as the old construction: the flag set to true and the same alignment behaviour. A shared alignment instance is probably fine where a fresh one was created each time, but I'll confirm it carries no state. After the switch, the imports of BitmapConfigs and SpacingAlignLambda may be unused in these files, so they need a look and probably removal. A search for any remaining direct Padding or SpacedArrangement constructions in other screens will show whether more sites need the same change.

A test should check that spacedBy(n) gives the same spacing as the old construction for the values used here. It should also check that a spaced column or row measures its children with the expected gap, so the layout of the plan option card does not shift.